The phone-identify settings on the app model sit behind names that have nothing to do with phone identification. Turning the feature on or off, checking whether it is on, recording that its settings screen has been seen, checking that, and saving and reading the floating window's vertical position are all named after notifications, syncing, app readiness, badges and counts. Anyone reading the settings screen, the call receiver or the permission check has to already know the mapping to follow the logic. The methods and their backing state should be named for what they actually do, with no change in behaviour.

In ChatDataModel, setNotifyEnabled writes both the cached identifyEnabled field and storage's setPhoneIdentify. isSyncing lazily loads that flag from isPhoneIdentify. pauseSync marks the screen as viewed and posts "VIEW_PHONE_IDENTIFY_NOTIFICATION". isAppReady returns hasViewedPhoneIdentify. setAppBadge and getAppCount cache and persist the float window's Y position in a field named securityLevel. The logic is sound. Only the names are wrong, and they leak into every caller. PhoneIdentifyActivity ends up computing its first-visit check as !isAppReady() followed by pauseSync(), which reads like something else entirely. The doc comments also point at the wrong names.

I'm going to rename the abstract methods on AppModel and their overrides here so each matches the storage call it wraps. I'll also rename securityLevel to match the float-Y value it holds. I could add well-named methods and keep the old ones as delegates, but that leaves two names for one thing and keeps the confusion alive, so I'll rename outright. Every call site has to move in the same change. That means PhoneIdentifyActivity, MineFragment, SettingActivity, CommonUiUtils and PhoneReceiver. The last two reach these methods through fileModel rather than appModel, so I still need to look at whatever type backs fileModel and make sure it gets the same renames. Otherwise it won't compile.

Behaviour must stay identical. The lazy caches still read storage only while null, the setters still update cache and storage together, and the Integer cache still unboxes on return. A test should pin that setting the flag or float Y and reading it back returns the set value. It should also check that a fresh model reads the stored value on first access, that marking the screen viewed makes the viewed check return true, and that marking it viewed posts the notification.